The view model classes carry names that say nothing about the screens they serve. The home screen's view model is called Clipboard, the user center's is SessionController, the reset-password screen's is PolicyHandler, and the plan picker's is ServerSelector2. The template downloader is TemplateRepository2, while a class called TemplateRepository actually drives the home screen's refresh. Anyone reading the app, the dependency wiring or the start-up test has to map each name by hand. Each class should be named for the screen or job it serves. Behaviour and the order in which the view models are provided must stay exactly as they are.

Each view model in this file is documented by the screen it serves, and the class name contradicts that. "View model 3, the home screen's" is Clipboard. It subclasses a class named HomeViewModel, whose constructor takes HomeDependencies(remoteConfig). "View model 2, the user center's" is SessionController, view model 1 is PolicyHandler, and view model 6 is ServerSelector2. Inside Clipboard, the object that loads the account and publishes home state is built as TemplateRepository. The thing that really handles templates is injected under the type TemplateRepository2. The comments are right and the names are wrong, so I'm bringing the names in line with the comments.

Two of the target names are taken, so the renames have to happen in order. HomeViewModel is currently the base class under Clipboard. That base only seems to exist to hold the HomeDependencies built from remoteConfig. Rather than invent yet another base name, I'll have the home view model extend ViewModel directly, as its siblings do. The dependencies object becomes a @JvmField field named dependencies, still built from remoteConfig, so whatever reads it can still reach it. The affiliate-link action probably does. Likewise, the current TemplateRepository must become HomeRepository before TemplateRepository2 can take the freed name.

HomeRepository's host parameter will be typed HomeViewModel. That type will now mean the concrete home view model instead of the old base, which is narrower. Anything else that took the old base as a parameter or called into it needs a look. It may have relied on members the base declared, which the class no longer inherits. The same applies to code that reached the dependencies through the base: it now has to go through the field. ErrorStateUpdater is constructed with this@ServerSelector2, so its own declaration needs its parameter type changed to PlansViewModel. ProductAction's viewModel parameter changes in this file.

Outside this file, the provider switch builds each view model by integer id. Those cases have to construct the new class names. The ids themselves must not move: 1 is reset-password, 2 is user center, 3 is home, 6 is plans. Consumers look view models up by index, and reordering would silently hand a screen the wrong object. The singleton case that builds the template downloader from the HTTP client, remote config and template set store becomes new TemplateRepository. The module field keeps its name, templateRepository, which already fits. The home view model's constructor parameter keeps the name templateRepository and only its type changes.

This is a rename plus one change of base class, not a behaviour change. The refresh flow, effects channel, uiState and the plan picker's product loading and auto-auth request all stay as they are. The one structural difference is that the home view model no longer has a custom superclass. Any reflection or type check against the old base would stop matching, so a project-wide search for the old names is worth doing after the move.

The start-up test should pin the wiring down. It lists the expected view model classes in id order and asserts that each scope.get(id) is an instance of the corresponding type. That list becomes ServiceFacade, ResetPasswordViewModel, UserCenterViewModel, HomeViewModel, AuthViewModel, SearchViewModel, PlansViewModel. The test also checks that the templateRepository module binding resolves to TemplateRepository. It keeps asserting that the home view model at index 3 shares the module's vpnController, cast to HomeViewModel. That guards both the naming and the fact that the same singleton still reaches the home screen.